The code that shows current weather, forecasts and the altitude screen is hard to read because of unclear names. The shared in-memory store of each city's current weather is called mHashMap, which says how it is stored but not what it holds. The half-circle air-quality view has a misspelled setSubTile method. Elsewhere names like getCiteNameFormIp and isHasNo are misspelled or unclear. Some small throwaway variables only add noise. These names should read plainly, and nothing the user sees or how data is cached should change.

In the home screen fragment, SmLakeApplication.mHashMap is used in four places. The cached-path lookup uses cityName. The GPS branch stores the preference-restored bean under cityInfo.c5. The "more" click handler checks whether this city has data before it opens WeatherMoreActivity. The current-weather subscriber writes each response under it.cityInfo.c5. Other parts of the app use the same map: the altitude fragment, the city manager activity and the main-screen tests. So the name matters well beyond this file, and mHashMap tells a reader nothing about its contents. mWeatherCache says what it is, a cache of current weather keyed by city. I am renaming the field itself, probably in the application class, and not adding an alias. That keeps a single name in use across the project.

This is a pure rename. Every read and write keeps the key it uses today: cityName for lookups, cityInfo.c5 for writes. Which key should be used is a behaviour question, so I am keeping it out of this cleanup. The comments that describe the keys stay accurate after the rename, so I leave them as they are.

The air-quality view's setSubTile is a misspelling of "subtitle". I rename it to setSubtitle in the view class, which probably lives in its own file, and update the call in initNowWeather. Any other callers still need checking. In the altitude fragment, getCiteNameFormIp becomes getCityNameFromIp, and both call sites in the click handler change with it. The lambda parameter o becomes weather in both subscribers there. The unused error parameter in getWeatherOfArea's error lambda can simply be dropped. In the city manager activity, isHasNo becomes locationCityUnknown, since the flag is true only when no location city is stored. I update its comment to match. The same file also has redundant findViewById casts that I drop, and a bare -1 menu height that becomes ViewGroup.LayoutParams.MATCH_PARENT. Using the constant lets me shorten the comment that explained the magic number.

There is also local noise. Three subscribers build a toJson variable only to pass it straight to SetPreferences.setLocationCityNowWeather, setLocationCity24HoursWeather and setLocationCityDay15Weather. In the 15-day row builder, a temp string is built and then assigned to tempView.text. I inline each of these. The guards around them stay as they are: every save still happens only when cityName equals the stored location city. The temperature text keeps its night~day℃ form.

What needs care is completeness. A single missed reference to mHashMap or setSubTile breaks the build. MainScreenTest calls clear, get and put on the map, so it must use the new name as well. I plan to search the whole project for the old names, including the Java files and any remaining ones not covered here, rather than trust that only these callers exist. Because Java and Kotlin both reach the field, whatever static or @JvmField exposure it has now must carry over unchanged.

Tests should show that behaviour has not moved. The existing main-screen test reads the Sanya entry from the cache after the five forecast rows appear. It checks cityInfo.c15, that the area view shows 三亚, and that the temperature view matches the cached bean, which shows that writes still land under the same key. The details-screen test puts 北京 into the cache and opens WeatherMoreActivity, which shows the reader side still finds it. Passing those under the new names, with a clean build, is the check I want. I would also add an assertion that the air-quality view's subtitle matches now.aqi after loading, to cover the renamed setter.